Several Robolectric test classes still import things they no longer use: the Facebook `Session` class, JUnit's `Before`, reflection helpers, and in some classes network-info types. These leftover imports clutter the tests, trigger unused-import warnings, and leave the test sources depending on the Facebook SDK. The tests should import only what they use.

This test class imports `com.facebook.Session`, `org.junit.Before` and `java.lang.reflect.Field`. Probably they date from setup code that reset Facebook session state through reflection before each test, and that setup is now gone. Before dropping each import, I need to confirm that nothing in the class body still refers to `Session`, `Field` or an `@Before` annotation. If any reference remains, the class stops compiling. The other imports, such as `Robolectric`, `ShadowDialog`, `CropImage` and the I/O and URL classes, stay as they are.

The same leftovers appear in the sibling test classes. They also need cleaning up, including their `ReflectionHelpers`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Context` imports. Handling all of them together keeps the test sources consistent. It also means no test file still pulls in `Session`, which probably matters if the Facebook SDK dependency is reduced later.

Nothing about test behaviour should change. The check is that the test sources compile cleanly and that every existing test still passes.